In onActivityResult of NewTournamentActivity, the crop request code and the crop error result code are bare numbers (69 and 96). Their meaning depends on comments and on matching the crop library's values by hand. This should be tied directly to the library's own definitions, so the check stays correct and readable.

Right now onActivityResult dispatches on requestCode inside a resultCode == RESULT_OK block. Case 69 calls handleCropResult, and 160 through 163 cover camera and gallery for cover and profile images. A separate check sends resultCode == 96 to handleCropError. A comment is the only thing linking 69 to "crop result" and 96 to "crop error". These magic numbers probably mirror UCrop's constants, but nothing enforces that. If they ever drift apart, crop results or errors would go unhandled with no warning. I'll reference UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and drop the comments that only existed to explain the numbers.

The camera and gallery codes are app-chosen values, not library ones, so they stay literal. Behaviour should be identical, assuming the constants equal the old literals and UCrop is already imported in this file; both are worth confirming. The error branch still force-unwraps data, which is unchanged. A test could deliver UCrop's request and error codes and assert that the crop result and crop error handlers are each invoked.